The recommendation-feed views use local variable names that don't say what they hold. In GuessYouLikeView, the grid and list recycler views are called rvHz and rvHd. A variable named desc first holds the book title and is then reused for the author. Sibling views have the same kind of naming: mBinding, layoutManager1, fromUrl, and a staggered-grid name for a plain grid. This makes the code hard to read and easy to misedit. The names should describe their contents, and no variable should be reused for an unrelated value. Behaviour must stay exactly as it is.

In GuessYouLikeView's init code, two MeasureRecyclerView locals are looked up: rvHz from recycler_view1 and rvHd from recycler_view2. rvHz gets a three-column vertical GridLayoutManager and guessAdapter1. rvHd gets a vertical LinearLayoutManager and guessAdapter2. The abbreviations don't say which is the grid and which is the list, so a reader has to trace the layout manager to find out. I'll call them gridRecyclerView and listRecyclerView, after the layout each one receives. The view ids stay as they are, because they live in the layout XML and renaming them would reach beyond this file.

The more misleading case is in the adapter's setData(ChoiceInfo bean, int pos). There, desc holds getBooktitle(), falling back to getReadTxt(), and is set on tv_book_title. The same variable is then reassigned to the author, or an empty string, and set on tv_book_author. A name like desc also suggests it belongs with tv_book_desc, which is filled separately from introduction. I'll rename the first use to bookName. I won't invent a second variable for the author; I'll pass the author expression inline, as HotBookView is being changed to do for its title. The author assignment was the last use of desc, so the result is the same: the author, or an empty string when it is empty.

I considered extracting a helper for the "empty to empty string" pattern, since it recurs across these views. That would add new API surface to what should be a pure readability pass. The inline ternary keeps each call site self-explanatory and the change easy to review.

The same pass applies to the sibling views. In VipLovingView, mBinding becomes gridRecyclerView, bookBinding becomes bookRecyclerView, layoutManager1 becomes listLayoutManager, and onItemClickListener1 becomes onBookItemClickListener, so its declaration must be renamed too. TodayRecommendView's staggeredGridLayoutManager is really a GridLayoutManager and becomes gridLayoutManager; its fromUrl becomes coverUrl. In NativeTTAdView, the ImageView field tvRecommend becomes ivRecommend and chapterRead becomes recommendBook, and the comment that names chapterRead has to follow. Every other reference to those fields needs a search so nothing is left pointing at an old name.

There is no new behaviour to test. I'd still confirm the build compiles cleanly, since a missed reference would show up there. A render check is also worth doing: the grid shows three columns, the list attaches guessAdapter2, title and author text appear, and the title still falls back to readTxt when booktitle is empty.